The preference setters that report analytics events (true wind type, start and destination location, TauV, wind speed, leeway) wrap each event value in Long.valueOf before passing it to NawiApplication's trackEvent. This creates a boxed Long that is probably unboxed again straight away, which adds noise and needless allocation to code that runs whenever the user changes a setting. The calls should pass the plain numeric value instead. Each event must still carry the same category, action, label and number as it does today, and must be sent at the same point relative to the preference commit.

In each of these setters, the fourth argument to trackEvent is built with Long.valueOf: value ? 1 : 0 for the boolean true wind type, a constant 1 for the two location setters, and the int value for TauV, wind speed and leeway. I am leaving trackEvent in NawiApplication alone, so its parameter probably already accepts a primitive long. If it took a boxed Long, a plain int could not be passed to it, because Java does not box an int into a Long. With a primitive long parameter, each Long.valueOf call is boxed and then unboxed again. That is clutter and a small allocation on every preference change.

The simplest fix is to pass the int expression directly and let Java widen it from int to long. I considered writing long literals such as 1L, or casting to long, but that only adds ceremony where the widening happens anyway. I also rejected changing trackEvent's signature, since that would touch code outside this file for no real gain. Widening from int to long keeps the value exactly, so 0 and 1 stay 0 and 1, and negative TauV, wind speed or leeway values keep their sign. Before relying on this, I should check trackEvent and make sure there is no overload taking an int or an Object that would now be picked instead of the long one.

The ordering stays as it is. setTrueWindType still sends its event before committing, and the location setters still send theirs inside the try block before the commit in finally. TauV, wind speed and leeway still send theirs after committing. A test should record trackEvent calls and check that each setter reports the same label and numeric value as before, including true giving 1 and false giving 0, and that a negative int passes through unchanged.